The chat screen's view binding, and several others like it, look up views through `R.id_2` rather than the resource ids that the layouts declare under `R.id`. Because of this, `bind()` cannot reliably resolve the chat screen's views: the back, send, unmatch and video buttons, the message list, the input field, the toolbar and so on. The chat screen, and probably the other affected screens, cannot be bound. Every required view should resolve through the normal layout ids. Lookup order and the missing-view reporting should stay as they are.

`ChatactivityBinding.bind()` runs a chain of lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the id to the local `id`. A null result breaks out of the block, so `id` names the view that was missing. Every one of those ids is currently taken from `R.id_2`, for example `R.id_2.btnBack`, `R.id_2.chatListView` and `R.id_2.etInputMessage`. It is unclear what `R.id_2` is meant to be. The layouts declare their ids under the standard `R.id` class, so these references probably either fail to resolve at all or point at values that do not match the inflated views. Either way, the binding cannot work as written.

The fix is to reference `R.id` directly for each lookup. One alternative would be to keep the `R.id_2` spelling and provide something that mirrors `R.id` under that name. I don't want that: it adds a second source of truth that can drift from the real resource ids, and it leaves an unclear name in place. Pointing straight at `R.id` keeps the binding tied to what the layouts actually declare. Nothing else about the lookups needs to move. The field types stay the same: `FrameLayout`, `ImageView`, `ListView`, `EditText`, `TextView`, `RoundedImageView`, `LinearLayout` and `ProgressBar`. The order stays the same, and `id` is still assigned before each search, so the first absent view in order is still the one reported.

Some ids recur across screens, such as `btnBack`, `fragment_container`, `progressBar` and `recycler_view`. Since the search is scoped to `rootView`'s descendants, sharing the same `R.id` constant across layouts is fine. A view present under the right id but with the wrong class would still surface as a `ClassCastException` rather than the missing-view path. Any lookups in this method after `userView` need the same treatment, and I'll check that nothing else in the file still reads `R.id_2`.

The same pattern exists in `WholikemeactivityBinding`, `DialogDatePickerBinding`, `ActivityAddAnthemBinding`, `BestiesActivityBinding` and `ActivityGenderSelectionBinding`, and probably in more binding classes. I'll search the whole project for `R.id_2` and convert every occurrence so no screen is left half-fixed.

A test should inflate the chat layout, call `bind()`, and assert that it returns with every field non-null and matching the view found under the corresponding `R.id` value. A second case should drop one required view, for instance `etInputMessage`. It should check that binding fails on the missing-view path and that the reported name is that view's resource name. This pins down that `id` still tracks the failing lookup.